The downloading list shows progress, status and button updates in the wrong rows once the list is scrolled. When a row is reused for a different task, the earlier task's updates keep writing into it, so one task can show another task's percentage or a "完成" it never reached. Each row should only ever show updates for the task it currently displays. Also, when a download finishes, the task is dropped from the list data but the row stays on screen until the owner refreshes a second later. The finished task should leave the list right away.

Every time `onBindViewHolder` runs, it calls `downLoadManager.setSingleTaskListener` with the task's ID and a new `DownloadManagerListener` that holds the current `holder`. RecyclerView reuses holders. So a holder first bound to task A and later rebound to task B still has A's listener pointing at it. Every `onStart`, `onProgress`, `onStop`, `onSuccess` and `onError` writes straight into `holder.tv_status`, `holder.pb` and `holder.task_action_btn_1` without checking which task the row shows now. That is why updates land in the wrong rows. The comment above the registration already admits updates go "to whichever row last bound that task", but the reverse case, a row rebound away from the task, is not handled.

One option is to unregister a task's listener when its view is recycled. That depends on the manager offering a removal call, which I would still need to check, and on catching every rebind path. A check inside the adapter is simpler. On bind I store the task ID as the tag on `holder.itemView`. Each callback compares the incoming `getTaskID()` with that tag and returns early if they differ. The rebind overwrites the tag, so a stale listener simply stops updating anything. `getTaskID()` is called on the incoming info and compared with `equals` against the tag `Object`, so a missing tag just counts as not bound. I assume task IDs are never null, and that seems worth confirming.

`onSuccess` needs two changes. Removing the entry from `tasks` and updating `bean` must still run whether or not the row is bound, because that is data, not view. Only the "完成" text and the button background should depend on the check. Then, right after `tasks.remove(bean)`, I call `notifyDataSetChanged()` so the list drops the finished row at once instead of waiting for the owner. It runs before `bean.setDownState("4")` and `break`, so removing inside the for-each is still safe from concurrent modification. The rebind that `notifyDataSetChanged()` triggers happens on a later layout pass. The check that follows therefore still sees the tag for the row as it is at that moment. The one-second delayed `listener` call stays, but its comment has to change: the finished status no longer stays visible for a second, only the owner's notification is delayed.

One thing to verify is that these callbacks arrive on the main thread. The use of `new Handler()` without a looper argument suggests a looper thread, probably main. If not, both the view writes and `notifyDataSetChanged()` would be a problem that already exists, and I am not changing it here.

A test should bind one holder to task A, rebind it to task B, fire progress and stop for A, and confirm that B's status, progress bar and button are unchanged. Firing the same events for B should update the row. A success for A should remove A from `tasks` and shrink the item count immediately, whether or not any holder currently shows A, and should still invoke the owner listener after the delay.